After a re-run of failed migration ids, the next ordinary run of an entity starts over from the beginning. It sends records that were already migrated a second time. The ordinary run should carry on after the last record it processed, whether or not a re-run happened in between.

When the core config's migration status is RE_RUNNING, the runner clears `details.getLastProcessedID()` by setting it to null. This lets the re-run page through the failed ids from the start. The loop moves that value forward as it goes and saves it with `updateEntityDetails(details)`. Nothing puts the ordinary run's position back afterwards. The entity's saved last processed id therefore ends up as either null or a failed id's position, so the next ordinary run probably goes over records it has already sent.

I will keep the ordinary run's value in a local before clearing it, and set it back once the re-run loop is done. That happens before the recovered ids are removed from the failed list and the details are saved again. A separate field for the re-run cursor would touch more code for no gain. A test should run an entity once, then do a re-run, then run it normally, and expect nothing to be migrated a second time.